Building a full helper URL calls the helper's getParams up to three times. SYNC's getParams writes preferences, so only its first call can add initial=1. The query string that ends up in the URL can therefore lack initial=1 on a first sync. Each URL build should ask for the parameters only once, so the query reflects that single call.

Today getFullHelperUrl calls helper.getParams(params) in the null check, again in the size check, and a third time when it builds the query string. For most helpers this only costs extra work. SYNC's getParams writes preferences as a side effect, though, so the first call may produce initial=1 and mark it done. The later call that actually feeds QueryString.createQueryString then returns a map without it. The server probably never sees the initial-sync flag.

The simplest fix is to call getParams once, keep the resulting HashMap in a local, and use that same map for the null check, the empty check and createQueryString. That also needs the HashMap import. I'll update the comment so it says getParams runs once. URLs with no parameters, or with a null map, still get no "?" appended. A test should count getParams invocations on a stub helper and assert there is exactly one. It should also check that a first SYNC URL contains initial=1.